The sort panel loads the MiSans Medium font through an unclear helper, `r0.i_2.j(...)`, in two places: once for the paint that draws board text directly and once for each TextView the panel creates. Nobody can tell what that helper does, and it ties the view to a dependency that other parts of the UI are moving away from. The panel should load the same font through the standard AndroidX font-resource API instead, and look exactly as it does now: same typeface, sizes, colours and alignment. This keeps the view readable and maintainable.

Right now `configurePaint` sets the paint's typeface from `r0.i_2.j(getContext(), R.font.zz_misans_medium)`. It then sets the text size to 16 or 12 scaled-density units depending on `isLarge`, aligns the text to the centre, and sets the colour to 0xff3d5847. `createTextView` uses the same call with the passed context for every TextView it builds. Both spots load `R.font.zz_misans_medium`. From the signature, the helper takes a context and a font resource id and returns a Typeface. What it does inside is unclear, and that is the problem: the view leans on an opaque symbol for a job the support library already does.

The replacement is `androidx.core.content.res.ResourcesCompat.getFont(context, id)`. It has the same argument shape and returns a Typeface, so each call site changes only one expression. I write it fully qualified inline instead of adding an import. That keeps the edit to the two affected lines, and the class's surrounding code is a long run of one-line methods anyway. I could route both sites through one private helper, but two call sites do not justify it. Switching to `context.getResources().getFont` would need API 26, while ResourcesCompat works on older levels as well.

Edge cases: `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font resource is missing, and it could return null if the font fails to load. I don't know how the old helper behaved in those cases, so that needs a look. Passing null to `setTypeface` on both Paint and TextView falls back to the default typeface, which is harmless. The sync overload blocks while it loads the font, but for a bundled font resource that should be quick. Text size, colour, gravity, max lines, font padding and background all stay as they are.

Other files are also moving off cryptic package references, for example the `TextStyler` import. It is probably worth searching the codebase for further uses of `r0.i_2.j` so the helper can be removed eventually. A test should check that the painted and TextView typefaces are non-null and equal to the resource font, and that `measureTextHeight` results do not change for a given label.